The full-screen media pager inside a chat shows only the media it was opened on. Users cannot swipe to the room's older or newer media. The "share to room" snackbar action also needs to say which chat session the media came from. Chat pagers should page through the room's media, while previews stay as they are.

Today the view model exposes previousPageResult, nextPageResult and a pendingTask adapter. Apart from currentPosition, it holds nothing that the page-merging helpers need. They have to know whether a loaded page is newer media to append or older media to prepend. They also need a count of prepended pages, so the current position can be shifted, and a typed handle to the MediaPagerAdapter so they can insert into its items and notify ranges. The share click listener reads a shareSource from the view model, and no such field exists yet. I am adding plain mutable fields for these four things. Marking them @JvmField lets the Java helpers (MediaListRefresher, SnackbarShareClickListener) read and write them directly. I am keeping a separate typed adapter field because pendingTask's type probably does not fit.

The dialog has to set adapter when it builds the pages. It sets shareSource from the session id, and loadingNext to false before loading cached older media. adapter should stay null until the pages exist, and the helpers already guard against null. shareSource may be null, and the listener turns that into an empty string. Tests should check two things. An older page is inserted reversed at the front and prependedPages is incremented. A newer page is appended at the end.